The media-picking callbacks use bare request codes such as 1111, 1112 and 1114. A reader cannot tell which one means gallery, camera or crop without looking it up. I want these switches to say what each result source is, so they are readable and stay consistent with the helper that issues the codes.

In MyPhotoActivity.onFinish, gallery and camera results (1111 and 1112) go on to PickMediaHelper.cropPicture, capped at the company's maxAvatarImageSize. A crop result (1114) is stored in imageFile and shown in imgvAvatar. ProfileFragment switches on the same literals, and PickMediaPopover switches on 1111 and 1112 plus 1113 for video and 1115 for the explorer. Each switch depends on knowing which number PickMediaHelper sends for which action. That is why the existing comments have to spell the numbers out. If one site uses a wrong number, nothing flags it.

I'll switch on named constants from PickMediaHelper (gallery, take photo, take video, crop, explorer) instead of repeating numbers. The helper owns the codes, so naming them there is better than a local constant in each caller. The constants have to be compile-time constants, or they can't be used as case labels. The behaviour must not change: each constant needs to keep its current value. Every caller has to move together, including the comments that quote the numbers. Any remaining raw uses of these codes elsewhere probably need a look too. A test should check that crop runs for both the gallery and the camera constants, and that the crop result updates the avatar.